The intro screen's version checks compare the SDK level against throwaway local variables. One is a hard-coded 21 explained only by a comment; the other just copies the framework constant for Pie. This makes the checks harder to read and easier to get wrong. They should name the Android versions they mean directly, with no change to behaviour.

In IntroActivity's setup code, two SDK checks go through locals. The first stores the literal 21 in `lollipop`, with a comment saying 21 is the Lollipop API level, and uses it to gate the system UI flags that let the layout extend behind the system bars. The second copies `Build.VERSION_CODES.P` into `pie` and uses it to pick the five-slide flow below Android 9. Neither local adds anything. The literal repeats a value the framework already names, and the copied alias is just an extra step between the reader and the check. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P` inline. I'll also trim the comment so it only says what the flags are for, since the constant now says which version it is.

Behaviour stays the same: LOLLIPOP is 21, and the comparisons keep their operators, >= for the flags and < for the extra slides. A related file gets the same kind of tidy-up, where a single-use temporary in FileAdapter$6 folds into one expression. That one is cosmetic too. No new test is needed. A quick manual check would confirm five slides below P, three from P on, and the layout flags applied from Lollipop on.